Tidy up `renameAndPush` in `JLWatchPushManager`. It copies the `name` argument into a local `mPath` and then into a second, misspelled `walchPath` just so the completion callback can use it. The three names all hold the same value, which makes the method harder to read and invites mistakes later. Nothing the method does should change: the same file path reaches both `createWatchFile` and `setCurrentWatchInfo`.

Right now `renameAndPush` declares `mPath` at the top and assigns it `name` only after the validation checks. It then copies it into `final String walchPath` so the anonymous `OnFatFileProgressListener` can capture it. `mPath` is handed to `createWatchFile`, and on a zero `resultCode` the listener passes `FatUtil.getFatFilePath(walchPath)` to `setCurrentWatchInfo`. There is no reassignment anywhere between these steps, so all three variables always hold `name`. The `final` copy is only there to feed the inner class, and `name` can serve that purpose directly because it is never reassigned and so counts as effectively final.

I'll drop both locals and use `name` at each call site. Renaming `walchPath` or marking `mPath` final would fix the spelling or capture but would still leave redundant aliases. None of the early returns touch `mPath`, so the null/empty checks and the `reportError` calls behave the same. No other part of the method needs to change. A test would confirm that a successful push still calls `createWatchFile` with the given name and calls `setCurrentWatchInfo` with `getFatFilePath` of that same name.